The demo-project installer service no longer builds against the reorganized core library. Label state, file-type detection, geometry-type filtering and label options have moved or been renamed, and the label-file call it uses has a different name. The installer still needs to do the same job: load demo project 1, find its point layers, and turn only the text-data layers into labels from the app's context. A failure on one layer should be logged and should not stop the rest. Nothing users see should change.

Today the install job loads `DemoProject` 1 and asks it for layer ids using `gis.core.map.layer.geometry.Geometry.Type.POINT`. For each layer it runs `FormatDetector` on the layer path and compares the result with `FileFormat.Type.TEXTDATA`. For text-data layers it opens a `LabelFile` and calls `apply(LabelOptions.fromContext(this))`, closing the file in a finally. The library has moved these types. Geometry filtering now lives in `gis.core.data.store.geometry.Filter.GeometryType`, as the map and layer-properties fragments also show. File typing now lives in `gis.core.data.store.file.FileTypeKind.Type`, whose values include TEXTDATA and TEXTLABEL. `LabelState` has moved to `gis.core.data.label`. Label configuration now comes from `LabelSource` in the lib's map.source package.

This is a rename migration with no change in behaviour. I only swap the imports, the enum references and the call to `convertToLabels(LabelSource.fromContext(this))`. The loop, the text-data check, the try/finally close and the per-layer logging all stay as they are. `FormatDetector` keeps its old package. I still need to check that its `detect()` now returns `FileTypeKind.Type`; otherwise the `equals` check compiles but is always false, and no layer gets converted. I also need to check that `convertToLabels` accepts a `LabelSource` and writes the same result that `apply` did.

A test should install the demo project and pin down three things. Point layers detected as text data come out with label files. Other point layers are skipped. An error on one layer is logged and the next layer is still processed, with each opened label file closed either way.